When scrolling is switched off on the scrollable list view, the list still scrolls if the user drags a finger across it. Turning scrolling off should stop finger-drag scrolling too, so the list stays put while other touch input still reaches its rows.

At present ScrollableListView keeps a scrollable field with a getter. When the field is false, dispatchDragEvent returns true. That only covers drag-and-drop events. Ordinary finger scrolling goes through dispatchTouchEvent, which the class does not override, so the ListView still gets every move event and scrolls. To block finger scrolling I need to step in on the touch path.

I'm overriding dispatchTouchEvent. While scrollable is false, I report ACTION_MOVE as handled and never pass it to super. I'm not swallowing every touch event, unlike the drag override. DOWN and UP still need to reach the list so taps and clicks on rows keep working. I compare with getActionMasked so events that carry pointer index bits are read correctly. One edge case: a scroll already underway when the flag flips will never see its remaining moves, but its UP still arrives. A test should check that moves while unscrollable leave the scroll position unchanged, that a tap still selects a row, and that scrolling works normally when the flag is true.